The exception-result header doesn't build cleanly against the current AndroidX fragment, preference and RecyclerView APIs. It calls several methods under short, unclear names for attaching the header fragment, showing or hiding entries, setting summaries, and the resume and destroy lifecycle hooks. It also uses an outdated name for the WeChat ABI check, and the header fragment doesn't satisfy everything its view interfaces now require. The header should compile and keep its behaviour. Entries stay hidden until a positive count arrives, then show a plural summary. The WeChat banner and event tracking must work as before.

Today `ERHeaderItemViewHolder` attaches `ExceptionHeaderFragment` only when the context is an `AppCompatActivity`, through a chain of calls whose names are unclear. Inside the fragment, each of the four `TextPreference` entries is toggled with `L0(false)` or `L0(true)`, and its summary is set with `Z0(summary)`. The fragment also overrides `g1()` and `Q0()`. Judging by what they do, these are resume and destroy: one recreates the second group of presenters, the other detaches them. None of these names reads as the public API, and they probably don't resolve against the libraries the project now builds with.

The fix is to call the real API by name. The header attach becomes `supportFragmentManager.beginTransaction().replace(IdRes.header_fragment, ExceptionHeaderFragment()).commit()`. The toggles become `setVisible`, summaries go through `setSummary`, and the overrides become `onResume` and `onDestroy`. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because nothing here needs synchronous or loss-tolerant behaviour. I considered keeping the short names behind small extension functions, but that would only hide the mismatch. It's better that the code reads as the standard AndroidX calls. I'm also rewording the KDoc and inline comments so they say "hidden" and "shown" instead of describing states by the old method names.

The WeChat check currently calls `SystemUtil.is32BitApp`. I'm switching it to `SystemUtil.hasArmeabiCpuAbi`, which names what the helper is about: whether the package carries an armeabi ABI. I still need to confirm in `SystemUtil` that the helper exists under that name with the same `(Context, String)` signature and the same meaning. If the old name were simply dropped, the call would fail to compile. If the semantics shifted, the 32-bit banner and the `event_er_show_32bit_wechat` event would fire for a different set of devices.

The fragment also needs two empty `showData` overrides, one taking `ArrayList<*>` and one taking `AdapterItemData` plus `ArrayList<*>`. Probably one of `InCompatibleView`, `LowBitView`, `SolroRexView` or `NotificationExceptionView` inherits these from a shared view contract. The header never renders list data, so empty bodies are correct, but I should check which interface declares them. The same cleanup reaches related files. `ExceptionResultAdapter` gets `getBindingAdapterPosition()`, `itemView` and `notifyDataSetChanged()`. `EmptyItemViewHolder` gets `itemView`. A new `ExceptionDetailDialog` provides the detail dialog the adapter's click handler refers to.

The behaviour must stay exactly as it is. Every entry starts hidden in `onCreatePreferences`. Without a context, no presenter is created and the entries stay hidden. A count of 0 or less leaves an entry untouched. A positive count shows the entry, sets the plural summary, or an empty string if the context is gone, and tracks the event again on every positive callback. On resume, only the notification entry is hidden again and only the second scanner group is recreated. On destroy, the safe calls still cover presenters that were never created.

A test should host the fragment in an `AppCompatActivity` and check that all four preferences start invisible. Feeding a count of 5 to one callback should make that entry visible with the "5" plural summary, and a count of 0 should leave it hidden. After a resume, the notification entry should be hidden again until its count reloads. With a non-AppCompat context, the header container should stay empty. A device-level check that the WeChat banner appears under the new ABI helper would also help.